Stopping the file scanner kills its thread outright. If a copy is in progress, it is cut off and leaves a truncated file in the destination. Stopping should let the current copy finish and then end the thread cleanly, without leaving partial files behind.

Right now stopScan calls Thread.stop() on the instance. That throws ThreadDeath wherever the run loop happens to be, including inside copyFile's read/write loop. The destination file keeps whatever bytes were written so far. Nothing marks it as incomplete, so it can pass isUpToDate on later scans. The run loop is while (true), so the thread has no cooperative way to exit. I'll add a volatile stopped flag that the loop tests, and have stopScan set it and interrupt the thread. The interrupt wakes the scan-gap sleep, but plain stream I/O probably ignores it, so an in-flight copy runs to completion.

While I'm here I'll tidy up copyFile. It should return whether it succeeded, and open the output stream inside the try. On an IOException it deletes the partial target so nothing half-written survives. The "Copied" log should only fire on success. listFiles can return null for a missing directory, and scan currently swallows exceptions silently, so that should be logged. The test writes a 64 MB file and stops the scanner once the copy has started. It then checks that the thread exits and that the copy has the full length.